PaymentMethod validates its arguments through a helper imported from `k.c0.d.k_2`, a class whose purpose is unclear from its name. Its `g(value, "name")` calls give no hint of what they check. Readers can't tell what contract is enforced, and the dependency isn't clearly tied to anything we maintain.

I want these checks to use the standard Kotlin null-check intrinsics instead. Behavior must not change: the same arguments are rejected when null, `config` stays optional, and the parcel format is untouched.

PaymentMethod guards its inputs with `k_2.g`. It is called on the parcel in `writeToParcel`, on `in` in `PaymentMethodCreator.createFromParcel`, and on `id`, `type` and `label` in the constructor. `config` is deliberately unchecked, because the parcel carries a presence flag for it and it may be null. The call pattern, a value plus its parameter name, reads like a non-null parameter check. The natural standard replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and each call one for one, rather than writing hand-rolled `if (x == null) throw` blocks, so these classes keep the same idiom as the rest of the Kotlin-facing code.

I won't touch the parcel layout or read order: id, type name, presence flag, optional config, label. `PaymentMethodType.valueOf` still throws IllegalArgumentException for an unknown name. The same helper appears in sibling classes, such as AMAmountDetail, PaymentMethodJson and the data-model adapters, so they should move in the same sweep. The two-argument `k_2.a` looks like an equality helper and probably maps to `Intrinsics.areEqual`, but I'll check each remaining use before replacing it.

Tests should pin down four things:
- a PaymentMethod with and without `config` round-trips through a Parcel unchanged;
- passing null for `id`, `type` or `label` fails and names that parameter;
- null `config` is still accepted;
- the exception type is whatever the bundled Kotlin stdlib throws for a null parameter, which still needs a look rather than an assumption.